The category-select home-screen widget cannot be used. Its provider is declared abstract and never handles updates or clicks. So the widget never gets built, and tapping its buttons does nothing. A category button should open the app's main screen on that category's favourites. The speak button should open it and start listening. The logo should just open the main screen. Users who place the widget expect these shortcuts to work like the favourites widget's.

Today CatSelectWidgetProvider is an abstract AppWidgetProvider. Its class comment says each button click is a broadcast back to this class, and the PendingIntent helpers are documented with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. But nothing receives those broadcasts or draws the widget, and an abstract class cannot be instantiated as a receiver. I'll make it concrete. onUpdate will call the existing updateWidget for every id. onReceive will first defer to super, so the standard update broadcasts still arrive, then branch on the three actions. ACTION_CAT_SELECT_WIDGET2 stores the clicked index (WIDGET_CAT_SELECTED extra, default 0) as WIDGET_CURRENT_CAT_IDX and sets WIDGET_CAT_SELECTED to 1. ACTION_START_SPEAK_SELECT_WIDGET2 sets WIDGET_START_SPEAK. ACTION_START_ACTIVITY_SELECT_WIDGET2 only opens the app.

I'll reuse the handshake the favourites provider (LanguageRegistry) uses: write flags to widget_pref, then start SelleRiaActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a receiver context. Any other action must return early, so ordinary widget broadcasts never launch the activity. SelleRiaActivity's side of the handshake still needs a look to confirm it reads and clears these keys. Tests should check that each action writes exactly the expected prefs and launches the main screen, and that an unrelated action touches neither.